Two tests in Form2ScreensTest each repeat the same five-step setup to reach the step form's second page: they switch the mode to "Step", select tab 1, type a nickname and email, and press next. Any change to the first page means editing every copy. The setup should live in one place so these tests stay short and consistent.

Right now aChoiceSheetAfterAnotherHasNoneOfItsTabs and aScannedCodeFillsTheFieldOnceTheCameraIsAllowed both open with identical lines. Each sets Form2Part.instance.mode to "Step" and calls activity.selectTab(1). Each types "Kit" into Nickname and "kit@example.com" into Email, then calls next(). The duplication means that if the first page gains a required field, or the tab index moves, both tests break and must be fixed separately. I'll pull those five lines into a private helper, openPreferencesPage, with a short comment saying it opens the step form's second page after filling the first. Both tests will then call it.

A shared @Before method would be the wrong choice. Other tests in the class probably don't want Step mode or the second page, so an explicit call per test keeps each test's starting point visible. The helper runs the statements in the same order with the same values, so behaviour doesn't change. No production code needs to change. The two existing tests are enough to show the refactor keeps them passing. It's worth checking whether any other test in the class repeats the same sequence and could use the helper too.